The first argument of the `NorviRex.apiWithHeaders` calls is filled by different `AppUtils` helpers from screen to screen. The player award list uses the request-header helper. Every one of these calls should send the same value, the device identifier, so the header the backend gets is the same on all screens.

Right now the award list fetch in `AwardListFragment` passes `AppUtils.getRequestHeader(getActivity())` as the first argument to `getPlayerAwards`. The second argument is the access token from `NorviRex.getInstance().getAccessToken2()`. Across the app the same first slot is filled by whichever helper the author picked. Badges and tournaments use `getRequestHeader`. Sponsors and tournament interest use `getApiHeader`. Connections uses `getDefaultLocation`, and tournament matches uses `getAccessToken`. So the header that slot feeds gets a different kind of value depending on the screen. What I want in that slot is the device identifier, `AppUtils.getDeviceId`.

The fix is the same one-argument swap at each call site, including this fragment. I'll leave the request tag "get_matches", the filters, paging and the callback with its attached-fragment guard untouched. I'm not changing each helper's internals, because the other helpers probably serve purposes elsewhere. The other call sites in the project need a search too. A test should check that the award request carries the device id in that header.